The listener dispatch code reaches into the service's listener repository and transport events through opaque names like w3.a_2, repo.f and j8.b_2.a. Nobody can tell which listener list a state listener joins or what the transport callback means. These should read by role, with behaviour unchanged, so the registration paths can be maintained and reviewed.

Right now ListenerDispatchRunnable has two branches. When kind is 0, it casts the pair to the g_2 service and a RemoteStateListener, takes the repository from service.m.v and registers the listener on repo.f. Otherwise it takes the key of a map entry as a j8.b_2 and calls a() with a j8.a_2 event. Nothing here is broken. The trouble is that w3.a_2, f, j8.a_2, j8.b_2 and a() say nothing about what they are. I'm moving to the role-named types that the rest of the service code is also adopting: RemoteListeners through service.m.remoteListeners, its stateListeners collection, TransportEvent, and TransportEventListener.onTransportEvent.

This is a rename only, so the branch on kind, the casts and the early return stay as they are. The sibling runnables have already switched to the same names: UnregisterRunnable, ListenerRegistrationRunnable with its trafficListeners, lastTraffic and logger, and RegisterListenerTask. Otherwise the build breaks. A test should check that a kind-0 dispatch puts the listener in stateListeners, that UnregisterRunnable takes it back out, and that a transport event reaches the entry's key listener unchanged.